The home jobs test suite only covers the first page of the home goods grid. Nothing checks that a user who scrolls to the bottom of the home screen and pulls up actually gets the next page of open periods appended below the existing items. A regression in pull-up paging would go unnoticed. A test is wanted that fills the store with more open periods than fit on one page, checks that only the first page shows, performs a real pull-up gesture, and confirms every open period then appears in the grid, with the newest extra items at the end.

The existing home tests launch the app, reach the SnatchActivity home screen, and compare the grid named by R.id.snatch_grivview against the store's open periods. With the default fixture there are probably not more than twenty open periods, so the grid never needs a second page and the pull-up path is never exercised. The page size appears to be 20, which is why the first assertion is that the adapter holds exactly 20 items while openPeriods("0") returns more.

To get past one page, I add fifteen goods to the store inside a synchronized block, each in category 9, with a recognisable name starting with "分页商品", and I open a period for each at store.now(). Those goods have to be removed in a finally block, because other jobs in this class count all open periods and would break if the extras leaked. I remove each good's current period and the good itself, again under the store lock.

The gesture is the tricky part. The grid sits inside a PullToRefreshScrollView (R.id.snatch_ScrollView), so pull-up only triggers when the inner ScrollView is at its bottom. I scroll the refreshable view to its child's height minus its own height, let the UI settle, then dispatch a synthetic touch sequence to the pull view: a down at y 400, moves in steps of 50 up to -200 spaced 16 ms apart, then an up. I could call a refresh method on the widget directly instead, but that would skip the scroll-edge check and listener wiring that the user actually depends on. Real MotionEvents cover that. This needs imports for SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView.

After a generous settle for the network round trip, the test asserts that the adapter count equals the number of open periods. It also asserts that the grid's child count matches. The grid is probably laid out fully inside the scroll view, so a stale layout would show up there. Finally it reads the last row's message text and expects it to start with the paging name, which pins that page 2 is appended below rather than replacing page 1 or being inserted out of order.

Edge cases: if the scroll position is not at the very bottom, the pull-down-to-refresh branch might fire instead and reload page 1. The assertion on count would then fail, which is the intended signal. If the server returns page 2 duplicates, the count check also catches that.